The auth editor-action listener for the custom contour settings screen refers to the null-check helper and the host activity type through opaque short names. These make the code hard to read and maintain. It should use the standard Kotlin and AndroidX names instead, with no change in behaviour.

Today the listener checks its captured fragment with j_2.e(fragment, "this$0"). It types the fragment's activity as n_2. On IME action 6 (Done) it calls c.a.a.a.y0.m.o1.c_2.o0 to hide the keyboard, but only when the activity is non-null. It still notifies the view model either way. Done returns true and every other action returns false. The names j_2 and n_2 say nothing to a reader. Judging by their use, j_2.e is Kotlin's Intrinsics.checkNotNullParameter and n_2 is androidx FragmentActivity. So I swap the imports and references to those.

This is a rename only: the same argument, the same "this$0" message and the same control flow. The sibling listeners get the same substitution, so the whole listener package reads consistently. I leave c_2.o0 alone because its real identity is unclear. Existing tests for Done and non-Done returns and for a null activity should pass unchanged.